The manager flow in the security UI test is flaky. After sign-in, a sync may still be running, and the broadcast send and settings save buttons stay disabled until it finishes, so clicking them right away can do nothing. The settings form also fills itself from the synced settings. If it is edited before that happens, the edit can be overwritten. The toast check only looks at the latest toast, so a later toast can hide the one being waited for. I want the test to wait for the app's real state before acting, so it passes reliably.

Right now the test clicks `broadcast_send` and `settings_save` straight after `performScrollTo`. It does not check whether they are enabled. These buttons wait while an action runs, and after sign-in the sync may still be running. When that happens the click hits a disabled node and nothing gets sent. `waitForToast` uses `ShadowToast.getTextOfLatestToast()`, which only matches when the expected toast is the newest one. If another toast shows up before the wait polls, for example one from the sync, the wait spins until its 60-second timeout.

I'll add a small helper that scrolls to the tagged node and then waits until a node matching `hasTestTag(tag) and isEnabled()` exists. Only then does it click. I could have used `assertIsEnabled`, which is already imported, but it fails straight away instead of waiting. So I'll poll with `compose.waitUntil` and `onAllNodes(...).fetchSemanticsNodes()`, using the same 60_000 limit as `idleUntil`. For toasts I'll switch to `ShadowToast.showedToast(text)`, which matches any toast shown so far. One edge case: if an earlier test step left the same text behind, this could pass too early. The Persian messages here are specific to each step, so that is probably fine.

The settings form follows the stored settings, so replacing the Telegram handle before the synced values arrive can get undone. Before the text replacement I'll wait for the seeded value "@jahannet_support" using the existing `waitForText` helper. The test then has to pin down that the broadcast toast and the settings-saved toast actually appear. The rest of the flow after the save, with the menu and the try block, stays as it is.